The feedback input and the rating prompt keep their remembered states in a project-local holder interface, not in Compose's own MutableState. This forces a wrapper between them and the runtime. It also means the constraint-layout measure-policy helper receives that holder rather than the MutableState<Boolean> that rememberConstraintLayoutMeasurePolicy expects. The goal is for these composables and their lambdas to hold and pass plain Compose MutableState throughout, so the state types match the Compose APIs they feed.

In this composable, two remembered values are cast to the project's MutableValueHolder. One is rememberedValue3, which goes to WidgetInfoProvider.F along with the constraint-layout scope and the FeedbackState to produce the measure policy and the helpers-changed callback. The other is the text state created inside the content lambda. WidgetInfoProvider.F passes its holder straight into ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, which takes a MutableState<Boolean>. The local interface therefore adds no value and only creates a type mismatch at the boundary.

I am replacing the holder type with androidx.compose.runtime.MutableState throughout instead of writing another adapter. F's parameter changes to MutableState<Boolean>. ValueHolder now implements MutableState directly. UiUtils.w and mutableState return MutableState. The lambdas SetValueLambda, SendFeedbackAction and TextContentLambda store MutableState<el4>. RatingPrompt's call to ProfileHelper.constrainedBy needs the same cast change. In this file, the only edits are the import swap and the two casts. Any remaining users of MutableValueHolder in files I haven't touched still need a look, because the import goes away here. The casts only succeed if the remembered values really are MutableState instances, which should hold since they come from UiUtils. A test should check that the feedback layout still remeasures when helpers change, and that typing updates the text state the send action reads.